Several Baja types, BLibFoldersContainer among them, resolve the class for their TYPE in a roundabout way. They look up an array descriptor string by name and then take its component type, using a per-class loadClass helper and a cached Class field. This is hard to read, breaks silently if a class is renamed or moved, and repeats the same boilerplate everywhere. TYPE registration should refer to the class directly.

Today BLibFoldersContainer's static initializer checks the cached foldersContainerClass field. If it is null, it calls loadClass with the string "[Lcom.honeywell.honeywellSLATE.library.BLibFoldersContainer;" and false. That runs Class.forName, unwraps the result with getComponentType, and turns a ClassNotFoundException into a NoClassDefFoundError. The resulting element class is passed to Sys.loadType. The effect is the same as passing BLibFoldersContainer.class, but the name lives in a string that no compiler or refactoring tool checks.

I replace the static block with a field initializer, TYPE = Sys.loadType(BLibFoldersContainer.class), and delete both the cache field and loadClass. I'm not keeping a shared helper or the lazy caching, because a class literal is resolved by the JVM and needs neither. Before deleting loadClass I still need to confirm nothing else in the class calls it. The same cleanup applies to BLibFolder, BPointManager, BEnumUtil (including its String array lookup), the simulation blocks and BOnlineDebuggingModeUI. A test should check that TYPE is non-null, that getType returns it, and that it resolves to the same registered type as before.